The auth-recovery Retrofit interface imports `io.reactivex.y` and declares the memorable-word hint call as returning `y<MemorableWordHintResponseApiModel>`. That name is unclear and is not a real RxJava type. The call should return the proper single-response Rx type, so that the interface reads correctly and matches the other service APIs.

`AuthRecoveryApi` imports `io.reactivex.Completable` alongside the unclear `io.reactivex.y`. `memorableWordHint` is a GET to `signup/hint-memorable-word` that returns one response body, so `y` has to mean RxJava 2's `Single`. Other interfaces in the project use `y` and `v` with the same meaning, and `g_2` where `Maybe` is meant. The right fix is to name the real type in the import and in the return type. A wrapper or alias would only keep the confusing name around. Retrofit's RxJava2 call adapter already handles `Single`, so the request itself stays the same.

The other `y`, `v` and `g_2` declarations across the service APIs get the same renaming. I also need to check whether callers or any imports still refer to the odd names. Those probably fail to resolve until they are updated too. A compile check covers most of this. A small test could still confirm that `memorableWordHint` returns a `Single` emitting the parsed `MemorableWordHintResponseApiModel`, with the username, token and letter numbers passed as query parameters.